A queued value whose own maximum retry count is 0 is not handled like a limit: instead of stopping at its first failure, as a limit of 1 does, the runner appears to keep retrying it, probably without end, so the call can hang. A limit of 0 should also end the value after one failed attempt and report it as too old, so a bad setting cannot stall the queue.

The existing runner test gives the failing value a limit of 1 and expects one call to "fail", no call to "boom", an empty result and a single "fail@1" event. A limit of 0 goes through a different path. My guess is that the check which ends a value is written so it only fires when the failure count reaches the limit exactly, or it treats 0 as "no limit". Either way, a value with a limit of 0 would never be stopped. I still need to read the retry check in the callable support code and confirm which. Whatever the cause, the fix should make any limit at or below the current failure count end the value. I would rather not add a special case for 0 alone. The runner's own limit of 5 must not quietly replace a value-level 0 either, because the test expects exactly one call.

I will switch the test to a limit of 0, with a comment saying 0 also stops at the first failure. The same assertions stay: one call to "fail", none to "boom", an empty result and the single "fail@1" event. I will wrap runner.call in assertTimeoutPreemptively with a 10-second bound. That way a regression back to endless retrying fails the test instead of hanging the build.